The eyeliner panel is still written against the old, per-panel names for shared pieces: its own color-picker callback base, its own seek-bar subclass with a separate way of attaching a busy worker, and a generic accessor for a palette SKU's underlying primitive. The other editing panels, such as hair dye and eyelashes, are moving to one common color-picker control, one primary seek bar with a single work-unit setter, and a single primitive accessor. The eyeliner panel should use the same common API, with no change to what the user sees or how edits apply.

The eyeliner panel builds its color picker through `ColorPickerUnit.create` with an anonymous `ColorPickerCallbacks.ColorPickerCallbackBase`, and its `onColorsChanged` calls `updatePreview(true, true)`. In `setupSeekBar` it subclasses `SeekBarUnit.SimpleSeekBar` and attaches a busy-text work unit through `setWorker`. It then sets progress to 50 as the starting intensity. In three places, `changePalette`, the stylist setup, and `applyCurrentSelection`, it reads the palette SKU's payload with `getData()` and casts the result to `YMKPrimitiveData.PrimitivePaletteData`.

The problem is naming drift. Each panel ended up with its own spelling for the same concepts. Hair dye used `ColorPickerCallback`, eyelashes used `ColorPickerDelegate.ColorPickerCallbackBase`, and eyebrows imported yet another callback type. The seek bars were `ColorSeekBar`, `BasicSeekBarUnit`, or `SimpleSeekBar`, and their busy handling was set through `setBusyUnit`, `setBusyIndicator`, or `setWorker`. The shared code is converging on `ColorPickerControl.ColorPickerCallbackBase`, `SeekBarUnit.PrimarySeekBar` with `setWorkUnit`, and `getPrimitive()` on SKU items. This panel has to follow, or it stops compiling against the consolidated types.

I am doing a straight rename, not an adapter layer. Keeping `ColorPickerCallbacks` or `SimpleSeekBar` as thin aliases would preserve the drift this work is meant to remove. The other panels are moving to the same names in the same pass, so there are no remaining users to keep aliases for. The bodies stay as they are. The anonymous callback still overrides `onColorsChanged` with the same `List<YMKPrimitiveData.ColorValues>` parameter. The seek-bar subclass still overrides `onProgressChanged(int, boolean, boolean)` and acts only when `fromUser` is true. The busy text is still `BusyIndicatorDialog.Text.PROCESSING`, built through `WorkUnits.forEditView(this)`.

I need to be careful with the accessor split. Only the palette item, `SkuUnit2.SkuItem2`, moves to `getPrimitive()`. In `applyCurrentSelection`, the pattern is a `SkuUnit2.PatternSku`, and its `getData()` call stays as it is. I will leave it alone unless `PatternSku` also drops `getData()`, which I still need to confirm. The guid check in `changePalette` must keep its semantics. It compares the palette primitive's `getGuid()` against `getCurrentPaletteId()`, and it resets the pattern menu only when the ids differ and the palette has colors. If `getPrimitive()` returns the same object `getData()` did, the behavior is identical. I should confirm that it does not return a copy or a differently typed wrapper, because the cast to `PrimitivePaletteData` depends on that.

I also have to check that `PrimarySeekBar` exposes the same constructor taking the panel's view. It must also have the same abstract or overridable hooks, including the second empty override in this anonymous class. It must also provide the `setProgress` path that `setSeekBarProgress(50)` relies on. If `PrimarySeekBar` invokes `onProgressChanged` with `fromUser` false for programmatic progress, the initial 50 will still not trigger a render, which matches today. The imports need the matching swap, with `ColorPickerControl` replacing `ColorPickerCallbacks`. The remaining colorpicker imports, `ColorPickerState`, `ColorPickerUnit`, and `ColorRecordStore`, appear unchanged.

The most basic test is that the panel compiles against the consolidated API. Beyond that, the tests should pin the behavior down. Dragging the slider must update the preview through the work unit, while setting progress from code must not. Choosing a palette with a different guid must rebuild the pattern menu, and choosing the current one must not. `applyCurrentSelection` must push the stylist colors from the palette primitive exactly as before. Changing colors in the picker must still trigger a preview update.